Today the only way to give WallpaperPagingSource the query that POPULAR and SEARCH pages need is the secondary constructor. Code elsewhere in the module that builds a source with the primary constructor has no way to supply one later, so the source fails at load time. Callers in the same module should be able to set or change that value after the source is built.

At present the query sits in a private var named query. Only the secondary constructor sets it. load reads it with a non-null assertion in the POPULAR and SEARCH branches of the when on page, so a source built through the primary constructor throws there. The existing comment notes that this exception does not become LoadResult.Error. LATEST, RANDOM and FEATURED never read it.

I plan to make the field internal so code in the same module can assign it after building the source. I am keeping it a nullable var instead of adding a constructor overload or moving it into the primary constructor, because the need is to set it after construction. I am also renaming it to param. The value is a search term for SEARCH, but for POPULAR it is passed to getPopular as a third argument whose meaning probably is not a query, and a neutral name fits both uses. The secondary constructor keeps its query parameter name and now assigns it to param. The comment in load should say the value can come from either path.

Nothing else in this file refers to the old name. Other files in the module cannot use it, because it is private. A test should build a SEARCH source with the primary constructor, set param, and check that load passes it to api.search. It should also pin down that a null param still throws rather than returning LoadResult.Error.